Group membership and descendant lookups treat siblings that share a name prefix as descendants. For example, a user in a group under "Testers2" is wrongly counted as a member of "Testers". Descendant queries for groups, folders, projects and messages should match only real descendants.

Descendant lookups in Group (including getAllChildren), Folder, Project and Message build a LIKE pattern from the stored parent path, the entity's name and a trailing "%". For "Staff" under "/Everyone/", that gives "/Everyone/Staff%". This also matches "/Everyone/Staff2/". The Folder and Message comments even admit the sibling-prefix overlap, such as "Docs2" or "Hi"/"Hike". Because a child's parentPath always ends with the parent's name followed by "/", adding the slash before the wildcard ("/%") fixes the match. It keeps the single-query approach and avoids going back to a recursive walk.

I'll fix every place that builds this pattern and update the comments that describe the old overlap. The test in UserAdminTest creates "Testers2" with a "Night shift" subgroup and adds "member" to "Night shift". It then checks that removing "member" from "Testers" still reports "member is not a member of Testers."